The account-info change screen calls RxJava and Realm through short, unclear method and class names, such as `c_2.a`, `.b`, `disposables.c()` and `realm.b(...).i()`. These do not match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. It should use the standard API names and keep exactly the same behaviour.

Today, checking the account info builds a chain that starts with `io.reactivex.c_2.a(() -> checkAccountInfo(accountInfo))`. It then applies `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`, subscribes with `.a(onCheckResponse, onCheckError)`, and stores the result with `disposables.a(...)`. `onDestroy` calls `disposables.c()`. `getSessionToken` reads the session with `realm.b(UserSession.class).i()`. From how these are used, they read as:
- `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- `CompositeDisposable.add` and `clear`;
- `realm.where(...).findFirst()`.

I'll rename each one one-for-one and leave the structure alone. I'm keeping `clear` rather than switching to `dispose` so the teardown semantics stay the same. The same substitution applies to the sibling account activities. The declared type of `disposables` in this class still needs a look: if it uses the unclear type name, it should become `CompositeDisposable`.

A test should pin down three things:
- `checkAccountInfo` runs off the main thread, and its result reaches `onCheckResponse`, or `onCheckError` on failure, on the main thread.
- `onDestroy` clears pending work.
- `getSessionToken` still throws `IllegalStateException` when no `UserSession` exists.